The callbacks passed to `safeApiCall` are named inconsistently across the app. Some call sites use `success`/`error`, one uses `fail`, and the request lambda is variously `call`, `request` or `apiFun`. Every caller should use one convention, `onSuccess` and `onError`, so the API reads the same everywhere and no call site falls out of step.

In this view model, both history-version loads call `safeApiCall` with a `call` lambda and a `success` lambda. The first lambda hides the progress bar and checks whether `it.data.list` is non-empty. The second does the same and also posts `providerIsActual`, which is true when the list is empty. Neither call passes an error lambda, so they probably rely on a default handler. I need to confirm that default survives the parameter rename.

Because the parameters are being renamed on `safeApiCall` itself, every named argument has to follow or the project stops compiling. I could keep both names through an overload or a deprecated alias. But two overloads that take only lambda parameters risk resolution ambiguity, and they leave the naming split in place. A straight rename is cleaner.

Here only `success` becomes `onSuccess`; the lambda bodies stay the same. Other callers need the same treatment. `PaymentSuccessViewModel` also has to move `request` to `call`. `RetentionPromoFragment` moves `fail` to `onError` but keeps `apiFun`, so its overload still needs a look. The main check is a full build. Behaviour should stay the same: the progress bar is hidden on success, and `providerIsActual` tracks whether the list is empty.